Transport connection errors still take their text from the old message bundle, while the rest of the transport and revwalk code is moving to a single shared string table. Errors for a second connect or a second message writer should come from that same table, so wording stays consistent and the old bundle can be retired.

Today BaseTransportConnection builds two exceptions with text from MessageBundle.getInstance(). connect() throws a TransportException with alreadyConnected when closed is already true. setMessageWriter() throws an IllegalStateException with writerAlreadySet when messageWriter is non-null. The same migration is going on elsewhere: ConnectedTransport, StreamTransport, PipedReceivePackConnection, WalkCommitIterator and CommitCountFilter now read from StringConstants3.getInstance(). This class is one of the remaining places still tied to MessageBundle. I only swap the accessor and keep the same field names, so the control flow and the exception types do not change.

I could leave a MessageBundle shim that forwards to the new table. That would keep two access paths alive, so I point the calls straight at StringConstants3 instead. StringConstants3 probably needs both fields, alreadyConnected and writerAlreadySet, with the same text as before. I should check that, and search the project for any leftover MessageBundle.getInstance() or MessageBundle.get() calls. A test should call connect() twice, and set a writer twice, and check that each exception message equals the matching StringConstants3 string.